The newspaper list fragments contain misspelled identifiers. The field holding newspaper names is called namelList. The helper that pads the arrays when there is an odd number of papers is called arrayMarge2. The national URL getter is missing a letter, getNationalewspaperUrlArray. These typos make the code harder to read and search, and they tend to get copied into new fragments. I want the names spelled correctly across every fragment that uses them, with no change in behaviour.

In this fragment, the Kolkata Bangla name, logo and URL arrays are read from MyArrays into namelList, logoList and urlList. The code then compares the row count against urlList.length / 2. If the count is odd, it pads all three arrays by calling method.arrayMarge2 with a dummy text or logo array, and it passes the arrays to NewspaperListAdapter. The logic is fine; only the names are wrong. So this is a pure rename. namelList becomes nameList throughout, and each padding call uses arrayMerge2. I am renaming rather than adding a correctly spelled alias, because keeping both spellings would leave the typo around to be copied again.

The same field and helper appear in EnglishNewspaper, OnlineNewspaper, NationalNewspaper and LocalNewspaper. LocalNewspaper assigns the field in every city branch of its switch. NationalNewspaper also calls getNationalewspaperUrlArray. All of these have to move in step with the declaration of arrayMerge2 in the Method class and the getter in MyArrays. Otherwise the build breaks. I still need to search the project for any remaining references to arrayMarge2, namelList or the old getter.

There is no behaviour to pin down beyond compiling. A test could still check that an odd-length list is padded so index 2*row+1 exists. It could also check that the name, logo and URL arrays stay the same length after padding.